The phone-number field in the callbacks UI does not work as a country-aware field. Its formatter, its completeness check, its error visibility and its country option labels all come from generic shared callbacks that know nothing about phone numbers. Reading the formatted text can fail outright. The field is also built on several different flow libraries and on interface types that no longer line up with its sibling field states. I want the field to format and validate against the country the user has selected. It should also use the same flow helpers and renderer signature as the other field states, so it compiles and behaves consistently.

Right now ContentState builds its flows through three libraries at once: StateFlows.create, ReadOnlyFlow wrappers and FlowOps. The derived values come from unrelated function objects: WrappedValue(this, 0/1) for the formatter and minimum length, IndexedFunction(2, this) for completeness, FocusCombiner(1) for visibility, and ContactAddress(8..11) for option labels, hint and error. None of these are specific to a phone field, so they probably compute the wrong thing for it. The formatter and the minimum length are mapped from countryAwareController.selectedState. That does not look like the flow that tracks which country option is chosen. SelectState keeps its selection as an index in indexFlow, and its selected flow is built as a constant null. So the formatter would never follow a country change.

getFormattedText and setDisplayFormattedText are broken in a second way. They read formattedText.source.get(), which is the upstream value of the mapping and not the mapped formatter, and then cast it to ValueFormatter. The cast can only succeed by accident. The correct read is the adapter's own current value via getValue(). Writing back goes through updateState(null, f) after a stray getClass() call. A plain setValue(f) on the MutableStateFlow says what is meant.

I plan to put the phone-specific logic in one dedicated callback class, PhoneFieldLambda, which holds the ContentState and a kind. It implements Function1, Function2 and Function3, and each kind does one job. Kind 0 turns the selected index into ValueFormatter.forCountry for that country. Kind 1 gives the length of the national number in the country's example mobile number, or null if there is none. The two-argument form marks the field complete when the raw text is at least that long, treating null as 0, or when the field is read-only. Kind 3, through the three-argument form, shows the error only when the text is not blank, not complete and not focused. Kinds 8 and 9 build the country option label (display name plus prefix) and the short prefix label. I considered keeping a reused generic callback with new indices instead. But those callbacks are shared with other screens, and widening them would tie the phone field to unrelated code. A single owner-aware class keeps all of this logic next to ContentState. Both the formatter and the minimum length then map countryAwareController.indexFlow.

The edge cases follow from those rules. A country without an example mobile number yields a null minimum, so any text counts as complete. A read-only field is always complete. Blank text never shows an error, and a focused field never shows one either. Every write to displayText still passes through toRawValue, so the stored text stays raw.

Other code has to change with this. The class should use FlowOps for create, readOnly and constant, and label and displayTextFlow become StateFlow. getVisibility returns StateFlow rather than ObservableState. Render takes Identifier, as the other field renderers now do. I also drop the @Override annotations on setText, getValidity, getVisibility and Render, and I still need to check that Address and FieldRenderer agree with the new signatures. SelectState, StateHolder and ElementWithController get the same FlowOps migration. BoundedStepper should use ValueFormatter.forCountry so that formatter lookup lives in one place.

Tests should pin these points down:
- Changing the selected country index changes the formatter that getFormattedText uses, and the call no longer throws a ClassCastException.
- setDisplayFormattedText stores the raw form.
- isComplete flips exactly when the text length reaches the country's example national number length, and is always true when the field is read-only.
- Visibility is true only for non-blank, incomplete, unfocused text.
- The option labels show the country name together with its prefix.